The settings screen has two gaps. A data-reset entry in the layout does nothing when tapped, when it should clear the project cache. Also, the app-version check started on every resume keeps running after the screen is paused or left. Its late reply can then land on a screen the user no longer sees.

Today onResume calls getAppVersion("Android") every time. That subscribes an Observer<VersionBean> whose onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. If the user leaves, or comes back quickly, the old request still finishes and sets isAppUpgrade or touches the view. Repeated resumes can also stack several requests. I'll keep the Disposable in a field from onSubscribe and dispose and null it in onPause. Pause is the natural mirror of resume, which is where the request starts, so onDestroy is too late. An interrupted check simply leaves the last result, which matches the existing comment. The null check covers a pause before any subscription exists.

Separately, the click switch has no branch for R.id.ly_data_reset. I'll add one that calls clearProjectCache(). I still need to confirm that method exists and behaves as intended. A test should check that pausing disposes the pending request so no late update lands, and that tapping the reset row triggers the cache clear.